The shared utility package that our notification and random-draw code depends on now offers its random helper as `oms.mmc.util.RandomUtil` instead of `RandomUtils`. The activity/notification helper object still imports and calls the old name, so the module will not build against the current utilities. Builds must succeed again and behaviour must not change. Alarm and reminder notifications should keep getting a random request code below 1000, so that separate notifications stay apart. The related receiver-registration helpers in the same package need the same treatment in their callers.

Right now `ActivityUtils` imports `oms.mmc.util.RandomUtils` and calls `RandomUtils.nextInt(1000)` seven times across four spots, each time to pick a request code for a `PendingIntent`. The first is the full-screen "hangli" activity intent built with `flagImmutable`. The next two are the broadcast and activity intents that branch on `Build.VERSION_CODES.S`, using `FLAG_IMMUTABLE` on newer devices and `FLAG_UPDATE_CURRENT` on older ones. The last is the content intent built near the end of the object. The existing comment explains the reasoning: an equal intent with an equal request code gets the live `PendingIntent` back, with `FLAG_UPDATE_CURRENT` its extras are replaced, so a random code keeps separate notifications apart most of the time.

The trouble is only the name. The utility package probably renamed the class to `RandomUtil`, and every caller that uses the old import stops compiling. It is not limited to this Kotlin file. `AlcPublicService`, `PlayFragment` and `NotifyHelper` make the same call, and `NotifyHelper` builds ids as `nextInt(6) + 111990`. The receiver side has moved in the same way: `SubscriberDetailFragment` and `MyWishFragment` go from `ReceiverUtil` to `ReceiverUtils`, and `FyChoiceMainFragment` goes from `BroadcastUtils` to `ReceiverUtils`. I'll update all of those together, and I still need to search the rest of the project for leftover references to the old names.

This file already imports `kotlin.random.Random`, so I could swap the calls to `Random.nextInt(1000)` and drop the dependency here. I'd rather keep the project helper. The Java callers can't use the Kotlin stdlib the same way, and mixing two random sources for the same request-code pattern makes later reading harder. Changing only the class name keeps the call sites identical in shape, so the change stays mechanical and easy to review.

The edge case that matters is whether `RandomUtil.nextInt(n)` has the same contract as the old method. The `PlayFragment` comment says a 0 from `nextInt` becomes index 1, which implies a 0-based range with the bound excluded. I should confirm that in the helper, because if the bound were inclusive, `drawQian` could go one past `count`, and the `NotifyHelper` id range would widen as well. For the request codes here, the range just needs to stay small and non-negative. I also need to check that the `ReceiverUtils.registerReceiver` overloads accept the four-argument form with the trailing boolean that `MyWishFragment` passes. I am deliberately leaving the collision behaviour of random codes as it is; that is a separate question.

Verification is mostly a clean build of every module that touched the old names. Beyond that, a small test should pin down `RandomUtil.nextInt(1000)`: it must always return a value from 0 to 999, so request codes keep their current spread. A matching test should check that `nextInt(count) + 1` stays within 1..count. A quick manual check that each notification still opens its intended screen or broadcast would confirm nothing shifted in the flags or intents around the renamed calls.